The consume path still calls the store through the old IInAppBillingService binding, while the billing client is moving to the play_billing service interface. Consume should call that same interface, with unchanged behaviour and result handling, so the client builds and talks to a single service interface.

Right now ConsumeTask reads billingClient.service as an IInAppBillingService. It builds an extras Bundle carrying playBillingLibraryVersion and calls consumePurchaseExtraParams with a hard-coded 9, the package name and the purchase token. BillingClient's service field becomes the com.google.android.gms.internal.play_billing f_2 type, and BillingServiceConnection fills it through f_2.Stub.asInterface. So this task has to move with them or it no longer compiles. I could put a wrapper between the old method names and the new interface, but that would leave two vocabularies in place. Calling the new interface directly matches what BuyIntentTask, AcknowledgeTask and SkuDetailsTask are doing.

On f_2 the consume call is Z(packageName, token, extras). It takes no leading version number, so the 9 goes away. The meaning of Z is unclear from its name, so I still need to check that it is the consume entry point and that the bundle is still expected. The try/catch and logging stay as they are. A test should fake f_2 and check that Z receives the package name, the token and a bundle with the library version. It should also check that a thrown exception still goes down the existing error path.